AppRouteConfig starts out with a string resource id where a theme should go, so any screen that reads the theme before setThemeRes runs gets a bogus theme. Its default toggle listener is also an unrelated generic dispatcher. The defaults should be a real app theme and a no-op toggle handler.

Right now themeRes starts as AppResources.StringResources.route_config_default. That is a string id, and anything that applies it as a theme before setThemeRes is called gets the wrong kind of resource. I will make the default R.style.Theme_Calculator from the app's own R. That means swapping the SimpleDispatcher import for the R import and rewording the field comment to match.

The default toggleListener is new SimpleDispatcher(3). It is unclear what that dispatcher does for id 3. The class already has a static onToggle(CompoundButton) returning Unit, and the listener is documented as accepting a toggle and doing nothing. So I will point the field at AppRouteConfig::onToggle, which states the intent directly instead of relying on a numbered dispatcher.

The variant setters and the security-question screen are being renamed alongside this. Other callers of the old setters probably still need a look. A test should check that a fresh AppRouteConfig reports the style as its theme and that the default listener returns Unit without side effects.